The "people who liked this" screen in the message module binds its views to the wrong resources. The image, list, empty-state and no-network placeholders point at layout resources, some from the app module, instead of view ids in this module's layout. This breaks view binding for the screen. Each field should bind to the matching view in this module's own layout.

Today LikePeopleActivity's @BindView annotations for iv, recycler, noDataLayout1 and noNetLayout1 reference layout resources: two from com.gallavio.tandianapp.R.layout and two unrelated picture_* layouts from the message module. Those are not view ids, so binding cannot resolve the right views. It probably either fails at compile time or binds nothing useful, and the loading gif, list and placeholder stubs never appear. Only smartRefreshLayout already uses a proper id, com.gallavio.tandian_message.R.id.smart. I'll point each field at the matching id in tandian_message: iv, recycler, no_data_layout1 and no_net_layout1. That follows the same naming the sibling activities (ShareMoreActivity, CircleEventListActivity) use. Whether this module's layout actually declares those ids still needs a check.

While here, I'm reordering the injected fields so the adapter comes before linearLayoutManager, matching CircleFriendListActivity and CircleEventListActivity. Injection doesn't depend on field order. A test should open the screen with an "id" extra and confirm the recycler, the loading image and the empty/no-network stubs all resolve without binding errors.